FragmentViewFinder is tied to `androidx.fragment.app.g`, a type with an unclear name, even though all it needs is something that can look up a view by id and say whether it has a view. Make the finder work against the fragment container abstraction so it reads clearly and can be used with any container, not just that one class.

Right now FragmentViewFinder holds a `fragment` of type `androidx.fragment.app.g`. `findView` first asks `parentFinder.hasView()` and, if that is true, returns `parentFinder.findView(viewId)`. Otherwise it falls back to `fragment.onFindViewById(viewId)`. `hasView` is true when either the parent or `fragment.onHasView()` reports a view. The class only ever calls those two methods, `onFindViewById` and `onHasView`, so depending on the concrete, oddly named class is more coupling than it needs. I'll retype the field and constructor parameter as `androidx.fragment.app.FragmentContainer`, rename `fragment` to `container`, and update the Javadoc to match. I'll also drop the local aliases in `findView`, since they add nothing.

This relies on `FragmentContainer` declaring `onFindViewById(int)` and `onHasView()` with the same meaning, which I still need to confirm. Every call site that builds a FragmentViewFinder or reads its `fragment` field has to change too, and I should check that whatever it passes is a `FragmentContainer`. A test should pin down that the parent's view wins whenever the parent has one, that the container is consulted only otherwise, and that `hasView` ORs the parent and the container.